When location permission is denied, MyLocationActivity builds and shows its settings prompt through AppSettingsDialog.Builder calls with single-letter names (f, c, b, a). That is unreadable and does not match the library's public builder API. The prompt should be written with the readable library calls, matching the other screens, so it keeps building and appearing.

Right now the denied-permission branch lazily builds appSettingsDialog once and reuses it on later denials. The builder chain is .f, .c, .b and .a, ending in a bare .a() and then appSettingsDialog.b(). The resource arguments show what each call is meant to do: request_permissions is the title, permissions_rationale the rationale, Ok the positive button and cancel the negative button. The closing a() builds the dialog and b() shows it. These names are probably not what the EasyPermissions AppSettingsDialog exposes, so they need to become setTitle, setRationale, setPositiveButton, setNegativeButton, build and show.

I keep the same strings and the null check that builds the dialog once, so behavior stays the same. The fragments already get the same treatment, and their EasyPermissions and okhttp calls are renamed as well. Other call sites in the project probably still use the short names and need a look. A test should check that a denial shows the dialog with these four strings, and that a second denial reuses the same instance.